The in-game user center and the float window still misbehave in three ways. If the player refuses the camera while a web page asks for a file, the page is never answered, and later file inputs on that page stop working. If the camera saves a photo but returns an intent with no data, the page gets nothing instead of the photo. Opening another game with no app to handle its link crashes the game. Every file request should get an answer, the saved photo should reach the page, and a failed game link should show a "无法打开游戏" toast rather than crash.

The same file-chooser and game-launch code exists twice: once in WebViewDialog, the user center opened from the floating icon, and once in FloatWindowActivity. In both, a web page's file input goes through a ValueCallback. When the camera permission is refused, the onDenied listener shows a toast and returns. The stored callback is never invoked. A WebView that is still waiting on its callback won't start another chooser, so one refusal leaves every later file input on that page dead until it reloads.

The camera path has a second gap. When the activity result comes back with an intent that has no data, both classes answer with null, in the single and the multi callback alike. Many camera apps do exactly that: they write to the URI we passed in and return an empty intent. So the photo exists on disk, but the page is told nothing was chosen. The right answer in that branch is cameraImageUri, as a single Uri or as a one-element array. The cancel path is untouched.

For the refusal, I'd rather not add new callback plumbing in onDenied. I'll call onActivityResult(requestCode, RESULT_CANCELED, null) from there, so the refusal goes through the same path as a cancelled chooser. That path probably already answers null, and the test will check that it does. This keeps one place that decides what the page receives and clears the stored callbacks. I need to check that onActivityResult copes with a null intent on the cancel branch before relying on it.

openGame in both classes builds an ACTION_VIEW intent from the link and calls startActivity directly. If nothing resolves it, ActivityNotFoundException takes down the host game. I'll wrap the call and catch exactly that exception, then show "无法打开游戏" through SdkUtils.showToast, using getActivity() in the dialog and this in the activity. A resolveActivity check beforehand would also work, but it is less reliable under newer package-visibility rules, and catching the exception covers every way the launch can fail for lack of a handler. While I'm in WebViewDialog, saveBitmapToAlbum opens a FileOutputStream and closes it only on the success path. Moving it into try-with-resources closes it even when compress or flush throws, and nothing else about that method changes.

The tests should pin each of these down in both hosts. For the dialog: a quick start, grant storage, click img_float_window, and find the WebViewDialog by its "floatWindowDlg" tag. Then fire onShowFileChooser on the page's chrome client and refuse the camera by delivering PERMISSION_DENIED to the "dybPermission" fragment. The callback must fire exactly once, with null. Next, grant the camera, open the chooser again, and feed onActivityResult a RESULT_OK with an empty Intent. The second answer must be an array whose first Uri has a path ending in ".jpg". Building FloatWindowActivity directly covers the refusal case there.

For the launch failure, Robolectric's checkActivities(true) on the application makes an unresolvable startActivity throw like a real device does. Calling openGame with a package name that nothing handles should then leave the toast reading "无法打开游戏" in both the dialog and the activity, with no crash. A small refuseCamera helper keeps the permission-denial step consistent between the two tests, with a short settle before and after so the permission fragment is attached and its result has run.